The lambda dispatcher for the compose screens is wired to things that do not exist in this module. It refers to helpers and types from packages the app does not have, and to state fields the current UI state classes do not define. As a result, the library-toggle failure, the play-without-music failure, the transcript search, the premium check, the draft list, the timeline-comment request and the comment-interaction user update cannot build or behave correctly. The dispatcher should compile against the real player, episode-details and comment-interaction state models, so that each of these screens updates the right fields.

LambdaDispatcher routes each indexed callback to a reducer or a view-model call. Several of those branches use names that do not resolve against the current models. Two media updates go through `j.S` with a long positional argument list and a mask, and the premium check in the player branch calls `j.g0`. What those helpers do is unclear, and nothing in this module provides them. The imports pull `IndexedStateUpdate`, `UserProfileLambda` and `PodcastSection` from packages `actions`, `common` and `episodedetails`, and those probably don't exist either. The transcript-search reducer writes `rangeList`, `itemCount`, `selectedRangeIndex` and `hasSearchResults`. The comment-interactions reducer reads and writes `actionType`. The timeline branch checks `isTimelineOpen`. None of these fit the state classes as they are now.

The media updates need a local `copyMedia` in `app.ui.compose4`. It keeps the call shape, taking the media, the positional arguments and the mask second to last, so the call sites change very little. The mask decides which flag the Boolean second argument lands on. -2049 is the library path, so it sets `bookmarked`. Any other mask, such as -268435457 on the play-without-music failure path, sets `withoutMusic`. The change goes through `MediaContentData`, reaching it directly or through the wrapper on `PodcastEpisode`, `AudioBook` or `Article`. Other kinds come back unchanged. That is a quiet no-op, and I accept it rather than throwing inside a failure handler. I prefer this to rewriting every caller with named copies, because the two call sites stay easy to read next to each other.

The premium check becomes `isPartiallyAvailable`, which tests whether the attachment is a `PartialAvailability`. The free-slice fallback to 0 for non-`PremiumType` media stays as it is. The search reducer should fill the player's real fields. `episodeScriptSearchMatchedWords` gets the indexed matched words, and `episodeScriptSearchMatchedPhrases` gets the indexed phrases through `phraseRanges`. `focusedMatchedWordIndex` resets to -1, and `canGoToNextMatchedWord` follows whether any words matched. The old `itemCount` has no counterpart in the new fields, so it goes away.

For the episode-details request, "PodcastSection" becomes an alias for `app.episode.CommentAction`. The branch should depend on `isGuestUser`. A guest gets the `EpisodeTimelineComment` login event through `events`, which maps to the delegate's login events. Everyone else gets `IndexedStateUpdate(28)`, which sets `onAddCommentToTimeline`. `IndexedStateUpdate` and `UserProfileLambda` move into this package along with the other helpers. On the comment-interactions screen, the field to read and rewrite is `users`. It is still read from the view model's current state, not from the reducer's state argument, and the `mapIf` with the two profile lambdas (19 and 20) stays the same.

`DraftItemUIModel` takes the image URL second, right after the id. The old call passed it after the subtitle, which would fill the strings in the wrong slots. I'll reorder the arguments to match. The other state classes gain fields at the same time, such as `isPremium` on `PlayerUIState`, `info` on a couple of states, and `programId` on `MediaContentData`. I should check that nothing else in the dispatcher still refers to old names.

Tests should pin these behaviours down:
- `copyMedia` with mask -2049 flips only `bookmarked`, and with another mask sets only `withoutMusic`, for a bare `MediaContentData` and for a wrapped `PodcastEpisode`.
- The search reducer produces -1 and false when there are no matches, and true when there are some.
- A guest user triggers the login event, while a signed-in user gets `onAddCommentToTimeline` set.
- A draft keeps its image URL and title in the right fields.
- The `users` list is remapped for the given profile.